When a P2P connection attempt is cancelled, fails, or a group creation fails, the recorded connecting duration is wrong. It records time from the connected-state timer instead of how long the connection attempt actually ran. The connecting-duration statistic should reflect real connecting time.

In the P2P_MANAGER_CANCEL_CONNECT branch and the combined P2P_MANAGER_CREATE_GROUP_FAILED / P2P_MANAGER_CONNECT_FAILED branch, the code calls mP2pConnectingTimer.stopRunning(). It then adds mP2pConnectedTimer.getTotalTimeLocked() into mConnectingDura. That is a copy-paste slip. The connected timer probably isn't running during a failed or cancelled attempt, so mConnectingDura gets a stale or zero value rather than the time just measured by the connecting timer.

The fix is to read getTotalTimeLocked() from mP2pConnectingTimer, the timer that was just stopped, in both places. I am not adding a new timer or restructuring the branches. I should check that other places feeding mConnectingDura, such as a successful connect, already use the connecting timer. I should also check whether the timer's total is cumulative or reset on each start, since that decides whether each addAtomic adds only this attempt. A test should run a connect attempt for a known interval, cancel or fail it, and assert that mConnectingDura grows by about that interval and is independent of the connected timer.